The configuration service builds and interprets config items using bare numbers for item types and commands: 100, 101, 102 for template add, copy and delete; 200 to 203 for apply, commit, reset and cancel; 300 to 303 for result kinds and comments; 3 for a list box. Nobody can tell what these mean without looking elsewhere, and a typo or a renumbering on the item class would silently break client/server agreement. The service should refer to these types by meaningful names from the item class, with no change in behaviour on the wire.

Today the service uses integer literals wherever it sets or checks a `UniversalConfigItem` type. The page comment gets 303. The template buttons get 100 (Add), 102 (Delete) and 101 (Copy). `addValidValues` only fills in valid values when the type is 3, the enumeration/list box case. The command `switch` dispatches 100, 101 and 102 to `doAdd`, `doCopy` and `doDelete`, 200 to `doApply`, 201 to `doCommit`, and both 202 and 203 to `doReset`. The results are built with 300 for success, 301 for a delete warning and 302 for a failed apply or commit, along with a "Commit Failed" or "Apply Failed" title.

The trouble is readability and coupling. These numbers are a protocol shared with the client code that renders items and sends commands back. If that agreement lives only as scattered literals, a reader cannot tell 301 from 302 at a glance. Worse, if the numbering on `UniversalConfigItem` ever changes, this class keeps compiling and quietly sends the wrong thing. The item class is the natural owner of these values, so the service should use its named constants: `TYPE_COMMENT`, `TYPE_TEMPLATE_ADD`, `TYPE_TEMPLATE_COPY`, `TYPE_TEMPLATE_DELETE`, `TYPE_LISTBOX`, `TYPE_APPLY`, `TYPE_COMMIT`, `TYPE_RESET`, `TYPE_CANCEL`, `TYPE_OK`, `TYPE_WARNING` and `TYPE_ERRORS`. No other file is meant to change, so I need to confirm that each of these already exists on `UniversalConfigItem`. Defining local constants in the service would just create a second copy of the protocol, which defeats the point, and an enum would change the serialized shape the client expects.

The main risk is a mismatch between a literal and the constant that replaces it. I have to check each constant's value against the number it replaces. The pairs are: comment 303, add 100, copy 101, delete 102, list box 3, apply 200, commit 201, reset 202, cancel 203, ok 300, warning 301, errors 302. If any of them differs, the server and client stop agreeing, and nothing will fail to compile to warn me.

The `switch` adds a compile-time constraint. Case labels must be constant expressions, so the constants need to be `static final int` fields initialized with literals, not computed at runtime. If one isn't, the build fails, which at least catches the problem early. I'll keep reset and cancel as separate labels, both routing to `doReset`, so the dispatch stays exactly as it is. The default path still returns null for unknown commands.

Nothing else about behaviour should move. The `checkForRdfCollisions` calls stay on the add, copy, delete and apply paths. `setIsUncommitted` and `addUpdatedLabels` are untouched, and so are the messages and labels ("Add", "Copy", `DELETE`, "Deleted ", "Added", "Copied", "Reset"). In `doDelete` the item is created with the warning type and then set again to warning or to ok. I'm only renaming the values there, not reworking that flow.

For tests, I want something that pins the constant values to the numbers above, so a renumbering on the item class fails loudly instead of drifting. I also want a check that each command constant dispatches to the expected action, and that reset and cancel both clear changes and return an ok item labelled "Reset". Finally, the generated page should still contain a comment item and add/copy/delete items with the expected type values, and valid values should be attached only to list box items.